When I edit a church and keep its name the same, changing only other details, the update is refused as if the name already existed, because the duplicate check matches the church being edited. Saving an edit with an unchanged name should work.

The update branch runs only when the lowercased name is not in list2, exista_biserica is false, and string2 is not in list2. list2 probably holds the existing church names, including the one being edited. So when string2 is unchanged, the check matches the record itself and the edit is rejected. I will add string2.equals(numeBiserica) as an alternative ahead of the existing conjunction. Since && binds tighter than ||, the duplicate tests still apply whenever the name differs. I am assuming string2 is the submitted name and numeBiserica the current one. That needs confirming. Removing the current name from list2 before checking would also work, but it touches more code.

This is an exact, case-sensitive comparison. A change that only alters letter case still differs from numeBiserica, and it probably still trips the lowercase test, so it stays rejected. The branch also renames the image folder built from table.getValueAt(Rind, 1). With an unchanged name, source and target may be the same path, and I need to check that this rename is harmless. Tests should show that an edit with the same name saves. They should also show that renaming to another church's existing name is still refused.